The message detail screen turns each IM message into a PushMessage in two places. One is the history query that fills and extends the list through load-more. The other is the observer that prepends new incoming messages. Each place has its own copy of the same parse-and-stamp logic. If one copy is fixed or changed and the other is not, the history list and the live list will quietly start to disagree, for example on which time load-more anchors to. I want a single definition of this conversion. Behaviour should stay exactly as it is now.

Right now both the history callback and the incoming-message observer in MessageDetailActivity read the attachment with `getAttachment().toJson(false)`. Each takes the "data" field with `optString`, parses it into a PushMessage with fastjson, and overwrites its time with the IM message's own time. Each wraps this in a try/catch that prints the stack trace and skips the message. The history path appends to `messages`, while the live path inserts at index 0. The only documentation of why the IM time is used, which is that load-more anchors on it, lives in the history copy. The live copy has no such comment, which is exactly how these two drift apart.

I'll pull the conversion into a private static `toPushMessage(IMMessage)` that returns the parsed message, or null after printing the stack trace when anything throws. It covers a null attachment, malformed JSON, a missing "data" field that makes fastjson return null so `setTime` throws, and so on. Each caller then only checks for null and keeps its own insertion position. That is why I return null rather than pass the list and index in: where the message goes stays visible at the call site. Static is fine because the helper touches no instance state. I'm keeping catch-all Exception so that exactly the same failures are skipped as today. The reason for the time override moves into the helper's doc comment, so both paths carry it.

Nothing outside this class should need to change. A test should feed a valid attachment and check that the payload fields come through with the IM message's time, not the payload's. It should also check that an attachment without "data", or with unparseable JSON, gives null. In both list paths, a bad message in the middle of a batch should be skipped while the rest still load.